When a member casts a vote and the server cannot be reached, the vote card on the free-write board stays stuck. The cast never returns a result the board understands, so the card keeps waiting after its progress ends and never lets the member pick again. The card should treat an unreachable server like any other failed cast and go back to showing its options, idle, so the member can retry.

VoteSubmitUseCase wraps the submit call. It turns an HttpException into Success on 404 and into Failure(e) for any other code. Anything else is not caught. A dropped connection or a server that is gone raises an IOException from Retrofit, and that escapes the use case. The view model then probably never gets a VoteSubmitResult for that cast. The card's progress ends, and it waits for a cast answer that never comes. I could catch broadly in the view model, but the use case already owns the mapping from transport errors to VoteSubmitResult. Catching IOException there and returning Failure(e) keeps one place for that decision and reuses whatever the board already does for a failed cast. I'll catch IOException specifically, not Exception, so that programming errors still surface.

The test in FreeWriteViewModelTest sets this up with a member of a second LocalServer. It signs up there, builds the board from that server's ApiService, reads the ready question, and then stops the server. After PostVote with an option and ProgressEnd for that question, it idles until the non-free-write card has isTimerEnded. It then asserts the card is a VoteState.ReadyState with progress ProgressState.Idle. That pins down that a failed cast leaves the card back on its options, not stuck in progress.